The shared amount-parsing helper throws when a value is text that is no number, so any caller that does not catch that fails outright. Such values should simply count as "no amount". Typing non-numeric text into an amount cell must still revert the cell with the existing "只能录入数值" message.

Today CommonUtils.getBigDecimalValue strips commas and trims. It returns null for null or empty text, and otherwise hands the text to new BigDecimal, which throws NumberFormatException on anything unparsable. updateAmount relies on that exception: its catch block builds the CellUpdateResult with the localized message and the cell position. I want the helper to check the cleaned text against a signed decimal pattern, with optional exponent, and return null when it does not match. Callers that read stored or fetched values probably should not each need their own try/catch.

Once the helper returns null for bad text, updateAmount can no longer tell an empty entry from a bad one by the result alone. So I treat null as an error only when the raw new value is non-blank after trim. Whitespace-only input still clears the cell, as before. One edge case moves: input of only commas used to come back null and clear the cell. Now it counts as typed text and gets the error. Tests should pin down plain, signed, ".5", "1." and exponent forms, comma-grouped numbers, blank input and letters. Every other caller of the helper also needs a look, since none of them will see the exception anymore.